Several screens still call helpers and listeners by short, unclear names, and the order screen calls gift-specific repository methods. That makes the code hard to read and review. The wanted result is that these calls use clear, descriptive names that say what they do, for example a non-empty collection check, while list loading and order delete/cancel behave exactly as they do now.

In this fragment, the paged order loader returns early when `entities.getData()` is null. It then gates on `com.blankj.utilcode.util.g.b(...)` before choosing between replacing the list (page 0) and appending. The name says nothing. From how it is used here and in the other screens, it is probably a non-empty collection check, so I'm switching to the library's `CollectionUtils.isNotEmpty`, which reads as its meaning. I'm not wrapping it in a local helper. Other screens need the same replacement, so one shared, named utility is simpler. The null case is already handled, so only the empty-list path matters. It should still skip both the replace and the append.

`deleteGiftOrder` and `cancelGiftOrder` call the repository's gift-specific methods. I'm pointing them at `deleteOrder` and `cancelOrder` with the same arguments and subscriber, and I'm keeping the fragment's own private method names. Before doing that, I still need to check that the repository exposes those names with matching signatures and that they reach the same gift-order endpoints. If they don't, delete and cancel would change behaviour without any sign.

Tests should pin down the following:
- a non-empty page 0 replaces the list;
- a later page appends;
- an empty page changes nothing;
- delete and cancel still send the same request and pass the result to `handleResponse`.